Logs from the Tuya integration, such as air purifier DP switches, timers, robot cleaner status and camera defaults, are written under the generic LogPath.F category, so they get mixed in with unrelated output. When a field report comes in about a Tuya device, pulling out just the Tuya traffic is tedious. Tuya-related log lines should go to a dedicated Tuya log location so they can be collected and read separately.

In the air purifier controller's publicDpSwitch, three log calls are tagged with LogPath.F. One fires when TuyaDeviceHelper returns no device. The other two sit in the onError and onSuccess branches of the Tuya IResultCallback. So every Tuya DP write, whether it fails or succeeds, lands in the same generic bucket as everything else. LogPath already has a tuyaDir entry, probably meant for exactly this, so I'll point these calls at LogPath.tuyaDir. I won't add a new path constant or wrap the logging in a helper. The fix is just to re-tag the calls. The message text, the log level (f versus e) and the callback behavior stay exactly as they are, including the "-1"/"device_bean_error" error code path.

The same mis-tagging runs through the other Tuya classes: the timer manager, the clean robot manager and the camera manager. Each of them needs the same swap, or the Tuya logs would only be partly separated. I should grep for LogPath.F across the Tuya modules so I don't miss any call sites. I also need to check that tuyaDir actually resolves to a writable directory, and that it is included in any log upload or collection step. A quick check would be to trigger a DP switch, then confirm the entry appears under the Tuya log location and no longer shows up in F.